The layout loading code in this class is hard to read. Local variables carry one-letter names like `l`, and the same letter means a list of parsed layouts in one method and a growing XML string in another. Some methods also declare a temporary only to return it on the next line. The request is a readability cleanup. Give locals names that say what they hold, and drop temporaries that add nothing. Behaviour must stay exactly the same, including the null handling when a layout transform fails. The same tidy-up is being done in related DAO and dynamism classes.

In this class, three methods use a single letter `l` for unrelated things. In the operation path that builds a connection from the `layout_handler` FUN, `l` holds the `List<NodeLayout<LinkedList<BoxObject>>>` returned by `FUNToLayouts.transform`. The box variant that takes a given connection uses `l` the same way. Both then pass it to `adjustLayouts` and a `setLayouts` call. In `loadLayoutExplict`, `l` is a `String` that collects section openings, fields and section closings, then gets wrapped in the `UiTelbetix`/`Layout` envelope and handed to `getLayoutFromString`. Someone reading `loadLayoutExplict` next to the other two methods can easily think the same value is involved. That method already has a separate local called `layout` for the parsed result, which makes it more confusing.

My plan is to rename by role. The parsed list becomes `layouts` in both FUN-based methods, and the string buffer becomes `xml`. I considered a single generic name like `result` everywhere, but that would keep the ambiguity that causes the problem. I also considered turning the string concatenation into a `StringBuilder`. That changes code structure rather than names, so it belongs in a separate change, and this one stays a pure rename. The comment in the operation method says the list is still null when the transform failed with a configuration error. I update it to the new name so it keeps matching the code.

Two methods, the one that reads `STANDARD_LAYOUT_LOCATION + name + ".xml"` and `getLayoutFromString`, declare a `layouts` local, assign it from `FileToLayouts.transform`, and return it. I return the transform call directly instead. Both still run inside try-with-resources, so the stream is closed the same way. I leave the `null != is` checks and their `else return null` branches alone. The one in `getLayoutFromString` can never be false for a `ByteArrayInputStream`, but removing it is outside this task.

The edge cases that matter are the failure paths. When `FactoryConfigurationError` is caught, the list local keeps its null initializer. `adjustLayouts` and `setLayouts` are then still called with null. That must not change, so I keep the `= null` initialization and the order of the statements. In `loadLayoutExplict`, `xml` has to start as the empty string so the first `+=` does not produce "null…". The final reassignment has to wrap the accumulated content, not replace it. Any exception still leaves `layout` null, because the catch around it is untouched.

Nothing outside this class should need to change, since only locals are renamed. No public signature moves. The companion classes get the same treatment: `ifi` becomes `field`, `f` becomes `fun`, `fUNToLayouts` becomes `funToLayouts`, temporaries are inlined, and the `DialogBackEvent`/`DialogClosedEvent` fields become lower-case. Those classes are separate edits with their own care, for example the setter there needs `this.` once the field and parameter share a name. A compile of the module should confirm that no stale reference to `l` is left in this file.

For tests, I want to pin down that `loadLayoutExplict` produces the same layout tree as before for a table whose section paths both open and close nested sections, such as a row going from "AB1" back to a shallower path. I also want a check that a null or failing input returns null. For the FUN paths, a test with a stubbed transformer that throws `FactoryConfigurationError` should show that `setLayouts` receives null and nothing else throws.